The null checks on values returned from component methods call a helper with an unclear name, p1.i.a.c.f.l.r.b.b. No reader can tell what it does, and it ties these providers to an opaque class. The checks should use the standard, recognizable Dagger null-check utility, and behaviour and messages should stay unchanged.

Today CoreDependencyProvider.get() casts its component to AppComponent2 and calls getAccountInteractor(). It then passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable component method" and returns it. From the message, that helper is probably a not-null check, but its name says nothing. Many other providers and factories use the same pattern, so I am switching all of them to Preconditions.checkNotNull from dagger.internal and adding the import to each file. Dagger already provides that utility for exactly this check. I am not writing a local helper or using Objects.requireNonNull.

The message strings stay exactly as they are, including the @Provides variant in StatsdHelperFactory. I am leaving the cast to AppComponent2 alone. A test should check that a null interactor makes get() throw with that message, and that a non-null one is returned unchanged. The remaining uses of the old helper still need to be found.